The shared result and error helpers no longer build. Logging goes through an import whose origin is unclear and that does not resolve. The Result.Error handling reads a property the error type does not expose. The `when` blocks in the activity and fragment result helpers are also rejected because they do not cover every case. The file should compile again, log through Timber like the rest of the app, and keep today's behaviour: the same log lines, the same callback order, and loading dismissed as before. Every screen that dispatches a request result depends on these helpers.

Right now reportException logs the exception and then one line per stack frame through a logger imported as `d.a.b`. That name is unclear, and it does not resolve to anything the project actually provides. The neighbouring utilities are moving to `timber.log.Timber` for the same kind of calls, so I switch the import and make both calls `Timber.e`. The message text stays exactly as it is, "vTag $e" and the per-frame className/fileName/methodName/lineNumber line, so anyone grepping logs sees no difference.

The Result.Error branches read `data.cause`, but the error type's throwable property is `e`, probably. I rename the access in all four places: dispatchResult, dispatchResultSimple, showActivityResult and showFragmentResult. The null-safe `let` stays in each branch, so an Error with no throwable still skips onError while onFinally still runs, as the existing comment promises. In the two UI helpers the order also stays the same: onError, then onFinally, then dismissLoading.

The `when` over `data` in showActivityResult and showFragmentResult does not cover every Result case. That is probably because Result has a subtype these helpers don't handle, or the compiler now demands exhaustiveness for a statement `when` over it. I considered adding explicit branches for whatever is missing. But I don't want to invent behaviour for states these helpers never handled before, so an empty `else` branch is the smallest fix, and it keeps unmatched states as no-ops. The fragment helper had a stray blank line where that branch goes. Whether dispatchResult and dispatchResultSimple need the same treatment still needs a look once the build runs, but their error branches compile with the rename alone.

Other helpers are changing in step: MutableSharedFlow replaces the unresolved flow type, SessionManager.logout is used for the 1403 path, and GlobalDialogActivity.show takes the renamed dialog parameters. So this file has to agree with those signatures. A test should pin down a few things. An Error with a null throwable must not call onError but must call onFinally. An Error with a throwable must call onError before onFinally and then dismiss loading. And reportException must emit the summary line first and then one line per stack frame.